On the record and comment screens, a refresh or load-more made with no network connection leaves the spinner or footer running. A failed or past-the-end load-more also leaves the page counter one page ahead. Screen tests need a way to turn the device's network off and on to cover these paths.

When HttpClient.isNetworkAvailable is false, TransactionRecordActivity and RechargeRecordActivity only show a toast. CheckCommentsActivity does the same. None of them sends the handler's failure message, so the footer and refresh spinner never stop. The failure branch also leaves pageNo or currentPage advanced, even though that page never arrived, and the last-page branch in onLoadMore does the same. The fix is to send message 0 when offline and to step the page back on failure and past the end. Routing through the handler is better than duplicating the cleanup in the else branch, because the failure path already resets the loading and refreshing flags.

To exercise this from Robolectric, the shared Screens helper needs a small step that flips connectivity. I can't be sure which NetworkInfo isNetworkAvailable reads, so the step marks every entry from getAllNetworkInfo as CONNECTED or DISCONNECTED through the shadow. Tests should check that going offline stops the spinner and footer, and that the next load-more after a failure asks for the same page again.